The shop-record delete confirmation is written against a dialog class `d_2` and its callback interface `d_2.a_2`, whose methods are just `a()` and `b()`. Reading the delete callback, you cannot tell which method is confirm and which is cancel. The dialog and its two answers should have names that say what they do, so this code is readable and easy to maintain.

Today `ShopRecordDeleteCallback` implements `d_2.a_2`. Its `a()` removes the item from `ShopRecordStore.shopRecords` by equality, notifies the listener, and rewrites the whole list as JSON under "shopRecordList" through `g_2.Q0`. Its `b()` does nothing. The names give no hint that `a()` is the positive answer.

My plan is to add a small `DialogCallback` interface with `onConfirm` and `onCancel`, plus a `ConfirmDialog` that wraps `AlertDialog` and calls those methods from the positive and negative buttons. I could keep `d_2` and just rename its inner interface, but that would leave the dialog's own name unclear. A separate, plainly named dialog is simpler. `ShopRecordLongClickListener` then builds a `ConfirmDialog` with the same arguments it passed to `d_2`.

Some things need care. The order of the arguments has to stay the same, with cancelable false and showCancel true. Back or a touch outside, when allowed, should close the dialog without calling either method. A test should check that confirm removes exactly the clicked record and saves the list, and that cancel leaves the list unchanged. Any other users of `d_2` still need a look.